The browser fragment is full of explicit casts that do nothing. Examples include casting the inflater's result to View, casting a bare null to String, casting a fresh WebViewClient to WebViewClient, and casting the binding's root back to FrameLayout just to return it as a View. They make the code noisier and harder to read, and lint flags them. The config fragment has the same clutter. I want these redundant casts gone so the code reads like ordinary Java. Behaviour must stay exactly as it is now.

In BrowserFragment.onCreateView, the inflated view is cast to View even though inflate already returns View. The method then returns this.getBinding().rootView cast to FrameLayout, although the return type is View. Further down, loadDataWithBaseURL gets (String) null for the base and history URLs, and getExternalFilesDir gets (String) null. setWebViewClient receives a new WebViewClient cast to its own type. None of these casts changes overload resolution or runtime behaviour, so they are noise. Taking them out is a readability cleanup, not a bug fix.

The only thing to check is whether any cast picks between overloads. getExternalFilesDir has a single String parameter, and loadDataWithBaseURL has a single five-argument signature, so a plain null resolves the same way. I keep the casts that do real work: (WebView) on findViewById, (FrameLayout) view when building BrowserBinding, and (MainActivity) on getActivity. Removing those would change types the code relies on or stop it compiling. The comments about null base/history URLs and the external files directory stay accurate.

ConfigFragment has the same pattern, so I clean it up at the same time. Its inflate and rootView casts and its (String) null go, and so do the (CharSequence) casts on setText for a String, which resolves to the CharSequence overload anyway. There is no behaviour to test beyond the project still compiling. A quick run should still show the init message in the WebView and should still load the configured file:// page. The config screen should still show the files directory and the saved uri and pin.